The local order photo test creates its old and recent photo folders before the settings screen is launched. Anything the app does to those folders at startup could be mistaken for the 1 年前 cleanup. The test should show that only that option removes the older photos.

Right now localPhotosAreManaged builds two icon directories with FileUtils.getIconDir. One is dated about 400 days back for order 2407010001 and the other is dated now for 2407010002, and each gets a 1.jpg. Only after that does the test call settings() and go through 账户管理 to the picture settings. Because of that order, any work the app does on launch runs with the photos already on disk. If some startup path probably touches old icon directories, the later assertions could pass or fail for the wrong reason. They would not prove that the 1 年前 choice did the clearing.

The simplest fix is to launch the settings activity first and create the files afterwards. The photos then exist only once the app is running, and the old folder can only disappear through the option under test. I also want a short comment saying why the order matters, so nobody moves the launch back down. The rest of the test stays the same. It still needs to pin down two things: after 1 年前 the old folder is gone and the recent one remains, and switching off local keeping only happens after the confirm.